The ad network manager builds log strings that nothing ever reads. In showNextFallbackNetwork and resetFallbackIndex these messages are assembled and then thrown away. They clutter the code and waste allocations. They should go, and the fallback selection and index reset should behave exactly as they do now.

In showNextFallbackNetwork I assign a local `log` before the loop: "getNextFallbackNetwork starting from: " plus fallbackIndex + 1. Inside the loop, when debugMode is on and x == -1, I reassign it to "chose LeadBolt, index: " plus x. resetFallbackIndex likewise builds "resetting mCurrentFallbackIndex from ... to 0" before setting fallbackIndex to 0. None of these strings is passed anywhere, so they are dead stores left over from logging that never happens.

I delete the three assignments and touch nothing else. I could route the messages to a real logger instead, but nobody needs them, so removing them is simpler. Their only side effect is string concatenation. The pre-increment ++fallbackIndex sits in the loop header, not in the removed code, so it keeps happening. The same cleanup goes into the other classes that build unused log strings. A test should check that fallbackIndex still advances on each call and that resetFallbackIndex still sets it to 0.